The import editor's tests never give the preview's GL view a surface the way a window does. Instead they push a fixed 1080x1440 render size into the renderer, and in the re-edit case they do it before the activity even starts. That hides a real ordering problem. When a picture saved with a colour-walk border is re-edited, the stored border is laid before the window gives the preview its surface, so the canvas may have no size yet. The re-edit test also starts the album viewer from hand-made extras rather than from the camera screen. I want the tests to reproduce the real order and route, and the stored border to be laid correctly in that order.

Right now `open(Intent)` builds `ImportEditActivityV2` with `setup()` and waits for the sheet, and nothing ever drives the GL view's surface callbacks. `pickBorder` works around that by queueing a `RenderSizeTask` of 1080x1440 and waiting for `canvasSize.width == 1080`. The re-edit test goes further. It calls `create()` only, queues the same size task, waits for it, and only then runs `start().resume().visible()`. In effect the test decides that the preview has its size before the editor is shown. A device gives no such promise.

The same assumption sits in `EffectMapLoadedCallback`. For an image whose stored `mFittingConfigMap` has an outer border, it calls `handleUpdateBorder` from `glView.post`, on the belief that the preview "has its size on the screen by then". The window may give the GL view its surface only after that post runs. In that case the border is laid against a canvas with no size, and the saved picture would not be composed the way a fresh save is. I'll hold the re-lay until the preview render has drawn a frame, using `getPreviewRender().runOnFrameRendered`, and then post to the view as before. A frame drawn means the surface has arrived and the canvas has its size, whatever order the window and the loader run in. The other option the code suggests is to wait on `canvasSize` directly. That would need polling or a new listener, while a frame callback fits the renderer's own timing. I still need to look at how that hook behaves if a frame was already drawn before the call. If it only fires on later frames, the re-lay must not wait forever.

For the tests, I'll drive the surface the way a window does. `CameraViewTest` and `TakeShotStateTest` each copy the same loop over the fake holder's callbacks (created, then changed at 480x800). I'll move it into `DataTestSupport` as `giveSurface(SurfaceView, width, height)`, plus an overload that uses the view's own laid-out size, and have the camera screen's `giveSurface(PreviewActivity)` go through it. In `open(Intent)` I'll idle the main looper so layout runs, then give `editor.glView` its surface. After that, `pickBorder` only needs to wait for `canvasSize.width > 0` rather than a fixed width, because the size now comes from the shown screen.

The re-edit test should take the real route. It runs under `AppApplication`, resets for the camera screen with `READ_MEDIA_IMAGES`, and splits `open()` so it can take that context. After the first save it opens the screen from the splash, waits for `mMediaList`, and taps the thumbnail into `LargeImageActivity`. Then it taps through the guide, switches to the album tab and waits for one entry. It taps the grid at adapter position 1, not 0, so I should check what sits at position 0; probably a header or capture tile. From there it reaches the viewer and its edit button, and opens the editor through the same `open(edit)` as a fresh edit. The screen is then closed at the end so it doesn't leak into later tests.

Position 1 is a fragile point to depend on. The album must hold exactly the one saved picture, or the assertion on a single row could pass for the wrong reason. So I wait for `mediaList.size() == 1` before tapping.

The test should pin down the end result. The album keeps one row, the original path is kept, and `new_image_path` points back to that row. The saved file shows the colour-walk border on the blue photo, reached with the surface arriving after the stored edit loads.